When a response fails to parse inside the network callbacks, the error-message LiveData can end up holding null. Exceptions without a message, such as a NullPointerException, wipe out the generic failure text that the error path already provides, so the screen shows nothing useful. A message-less exception should leave that generic error text in place. This should work the same way in every presenter and data source.

In each catch block of RoadShowPresenter's callbacks, the code ends with three steps in order. It calls onFailure with the wrapped exception, posts NET_STATUS.ERROR to status, and then posts e.getMessage() to errorMsg without checking it. onFailure probably posts a generic message to errorMsg first, as the comments in the sibling presenters describe. LiveData.postValue delivers only the latest pending value, so the exception's message normally wins. When getMessage() returns null, null wins instead, and the user loses the generic text. That is the bug.

The smallest fix is to post the exception message only when it is non-null, and otherwise let onFailure's value stand. I could post a fallback string or change onFailure itself, but onFailure already supplies the right text, and a second default would duplicate it. Status handling stays as it is. The same one-line guard has to go into every catch block in this file and in the other presenters and data sources that repeat the pattern. A test should throw a message-less exception inside the callback and check that errorMsg ends with onFailure's text, not null. It should also check that an exception with a message still shows that message.